The conversion screens, the music conversion result screen among them, refer to their views through single-letter names such as a, b, c and d. Nobody can tell from the code which one is the back button, the play button, the seek bar or the time labels without opening the layout. That makes every change to these screens slow and easy to get wrong. The views should have descriptive names that say what each one is, used the same way across screens, while everything the screens do stays exactly as it is.

In the music result screen, initView sends the root view `a` to `EventStatProxy.statEvent1`. It makes `b` finish the activity and routes clicks on `c`, `e` and `f` to the activity itself. initData returns early when `resultPath` is empty. Otherwise it sets title text on `g`, choosing `conv_suc_title2` when `resultName` is empty and `conv_suc_title1` when it is not, and then starts an `AudioPlayerImpl`. The listener swaps the icon on `c`, resets `d` to 0 when playback stops, writes the total time to `i` only when `d`'s max differs from the item duration, and updates `d`'s progress and the current time in `h` on every tick. None of those letters says which widget it is.

The binding fields come from the layout view ids, so the fix belongs in the layouts. I'll give each view a descriptive id, for example `container`, `ivConvMusicSucBack`, `ivMusicPlay`, `sbMusic`, `tvMusicLeft`, `tvMusicRight`, `tvConvMusicSucTitle`, `tvConvMusicSucSave` and `tvConvMusicSucShare`. Then I'll update every use in the activities. I could add comments next to each letter or local aliases in the activity instead. That would leave the layout unreadable and the letters would keep spreading, so I'd rather rename at the source.

The same letter pattern appears in the music conversion, video result and video edit screens. Those layouts and activities get the same treatment in the same pass. Shared roles get shared names (`ivMusicPlay`, `sbMusic`, `tvMusicLeft`/`tvMusicRight`, and `videoView`, `sbVideo`, `tvVideoLeft`/`tvVideoRight` on the video side), so a play button or seek bar reads the same wherever it appears.

Some things still need a look. The click handlers probably switch on `R.id` values, and those must be renamed too or clicks will silently stop matching. Comments that mention the old letters, such as the note in VideoEditActivity about which upend option is highlighted, need rewording. Any other code that reads these ids probably needs updating as well.

Behaviour must not change, and a test should pin that down. The back button finishes the activity. An empty `resultPath` leaves no player and the default title. Playing switches the icon to `bff`, and stopping resets the seek bar to 0 and shows `zt2`. The total-time label is written only when the duration changes, while progress and elapsed time update on every tick. Save and share still reach the click handler.